I want to show the current drawing to people nearby: while a dialog is open, any browser on the same network should get the current page as SVG. The same SVG export also needs a test that writes shapes and reads them back. For both, the export has to be callable from outside the editor, and it must report a failed XML setup instead of returning broken output.

Today `shapeToSvg` and `documentToSvg` in `SvgWriter` declare no checked exceptions. They build a DOM through `documentBuilder` and a `StreamResult` over a `StringWriter`, then return the string. `documentToSvg` reads width, height and background from the page's SVG node through `toSvgNode(false)`. The page's method now goes by `toSvg(false)`, probably renamed elsewhere, so this call has to follow. I still need to check that it returns the same `SvgNode` with the same attributes and styles. The presentation server renders on its own thread through a `Callable`, which may throw. The round-trip test methods declare `throws Exception`. Neither needs the writer to absorb XML configuration problems.

So I declare `throws ParserConfigurationException` on both methods. An XML parser that cannot be set up then reaches the caller as a failure rather than a half-written string served to a browser or compared in a test. The other choice would be to catch it inside and return an empty string. A browser or test would see that as an empty drawing, not an error. Every existing caller of these two methods must now handle or declare the exception, and that needs a sweep. The test should pin down that a line, ellipse, Bézier path and arc come back shifted by the page offset. It should also check that `shapeToSvg` works with a null workspace.